Audio loading decides whether a file is WAV purely from its extension. A file named something other than ".wav" that actually contains WAV data goes through the general decoder instead of the WAV reader. Loading should detect WAV by the file's contents. Unused frame-count accessors should also be cleaned up.

Right now the loader sets sound.wav from whether the extension equals "wav". It only calls readWav when that flag is true, and otherwise passes the path to decode. So detection depends on the name, not the data. I want to always try readWav first and then set wav from whether it produced a buffer. If it returns null, the existing fallback to decode still runs. This relies on readWav returning null cleanly for non-WAV input instead of throwing, and that still needs a check. The extension filter against getSupportedExtensions stays in place, so unsupported names are still rejected before any reading.

getNumFrames has probably lost its callers, so I'm removing it. I still need to check whether any callers remain and whether the numFrames field is still used elsewhere. A test should load WAV data under a non-".wav" supported extension and assert that it is read as WAV. It should also load a compressed file and confirm that decoding still works.